The onboarding screens fetch their strings and the frame image through raw numeric resource IDs such as 2131886600. These numbers say nothing about which text is meant, and they break silently whenever resources are renumbered. Every onboarding page should refer to its header, titles, bodies, buttons and frame image by their named resource entries.

OnboardingPage2 now passes hard-coded integers to stringResource for the shared header, the page title, the body text and the "next" button label. Those integers only mean something for one particular resource table. A rebuild that shifts the IDs would show the wrong text or crash, and nobody reading the code can tell which string is used. The other onboarding pages reuse the same numbers. 2131886600 is the header on every page and 2131886585 is the next button everywhere, so the mapping has to stay consistent. Here it is onboarding_header, onboarding_title_2, onboarding_body_2 and onboarding_next.

Swapping in the R.string references is the direct fix. I'll do it across all pages at once: OnboardingPage1 (which also has onboarding_skip), the two Content pages, and the shared onboarding_frame mipmap used by painterResource. The Content files need an import of org.landato.mansionhouse.R. This file probably already resolves R, but it still needs a look. Layout, maxLines and navigation stay as they are. A test should check that each page renders the expected header, title, body and button text by name, and that the next button still navigates.